The app fails to compile. The adapters, fragments and activities that inflate row and screen layouts refer to them through `R.layout_2`, which does not resolve. MatchAdviceAdapter's program, match advice, advice and VIP rows, and the partners, game and match rows, plus several fragments and the player activity, are all affected. Every layout reference should resolve through the standard generated layout class so the project builds again and each screen and list row inflates the layout it was meant to.

In MatchAdviceAdapter, getView picks a row layout by view type when convertView is null. TYPE_PROGRAM inflates program_row, TYPE_MATCH_ADVICE inflates match_advice, TYPE_ADVICE inflates advice_row and TYPE_VIP inflates match_advice_vip_row. Each of these goes through `R.layout_2`. Android generates layout IDs under `R.layout` from the res/layout folder. `R.layout_2` is probably not a valid generated resource class, or the layouts are not registered there, so these references break the build. The view lookups right after each inflate already use `R.id`, which suggests the layouts live in the normal place and only the class qualifier is wrong. It is unclear how `layout_2` got there.

The fix is to point each inflate call at `R.layout` and leave the file names as they are. I could try to make `layout_2` resolve, for example through an extra resource directory or a custom resource type, but that goes against how the resource compiler groups layouts and gives no benefit. Renaming the qualifier keeps the ViewHolder setup, setTag usage and listeners unchanged. The same one-word fix applies elsewhere: PartnersAdapter, MatchGrilleAdapter, MatchGrilleExpertAdapter, MatchDetailAdapter, MyPlayerActivity, PronosAnalysesDetailFragment, MatchAdviceFragment, MatchAdviceVipFragment and PariLiveFragment. I still need to search the whole project for any remaining `layout_2` use and check that every referenced layout file exists under res/layout.

A clean build is the main check. On top of that, an instrumented or Robolectric test should inflate each row type in MatchAdviceAdapter, confirm the expected view IDs are non-null, and check that MatchAdviceFragment's list view comes up.